The trades page does not follow changes to the trades while it is open: the portfolio subscription that reloads and selects trade data has no reference to the trades page, so the page is never told of new or changed trades. The open trades page should be kept up to date.

PortfolioData already keeps trade state, such as m_selectedDay, and calls reloadData() when it is subscribed, and it already has an m_fragment field for the trades page. Nothing in this class sets that field from the page that binds to the subscription, so the page never hears about changes. The base subscription probably calls bindFragment with an ActivityListener when a page attaches. Overriding that hook is the natural place to record the page. It avoids a setter that the fragment would need to call itself, and it ties the reference to the existing bind lifecycle.

The listener is typed as ActivityListener, and other pages may bind too, so I only take it when it is a TradesFragment and otherwise leave m_fragment alone. I still need to check whether the base class has a matching unbind hook that should clear m_fragment, so a detached page is not kept.

A test should check two things. Binding a TradesFragment makes the subscription deliver trade changes to it. Binding any other listener leaves the stored fragment unchanged.